The row binding in the video list adapter carries a redundant copy of its view holder, used only so the play and playback button click handlers can refer to it. Every access to the row's name label, player and buttons goes through this second name, which makes the method harder to read and suggests there are two separate holders. Cleaning this up is wanted so the binding reads naturally, while the list behaves exactly as it does today. Row titles, the loading view, the play/stop toggling and the playback button must all work as before, including on recycled rows.

Today the bind method resolves a `viewHolder`, then copies it into `finalViewHolder` and uses only that copy from then on. It sets the name text from `getfVideoname()`, installs a fresh progress bar through `setLoadingView(initProgressBar())`, and attaches click listeners to `playBtn` and `playBackBtn`. Inside the play listener the player's `getStatus()` decides the action. A status of 3 resets the label and calls `stopPlay()`. A status of 2 sets the stop label and calls `startPlay()`. A status of 0 sets the URL from `getfHighurl()` before starting. The anonymous listeners are the only reason for the copy. It is the old way of getting a final variable that an inner class may capture.

The copy and the original point to the same object, so removing the alias cannot change behaviour. The anonymous classes will close over `viewHolder` instead. For this to compile, `viewHolder` has to be effectively final. It must be declared without a placeholder initializer and assigned exactly once on each path, whether the row is inflated or taken from the tag of a recycled view. I still need to check how it is declared above the binding. If it starts as null and is reassigned, I have to restructure that declaration rather than keep the alias. I am not adding an explicit `final` modifier. Effective finality is enough, and it keeps the declaration unchanged.

Nothing else in this method needs to change. The playback listener keeps its fast-click guard and simply refers to the same holder. The same tidy-up suits the token-expiry code in the RecyclerView adapter. There, a `long` timestamp is widened into a separate `double` variable only to be subtracted from `expireTime`. It can be read straight into one `double`, and the printed difference stays the same.

There is no new logic to test, so a passing build is the main check. A quick manual or instrumented pass should confirm the following. Each row shows its title. Tapping play on a row in status 0 loads that row's high-quality URL and changes the label to stop, and tapping again stops playback and resets the label. After scrolling, a recycled row's buttons act on the item now bound to it.